The form and UI classes in the javax.microedition.lcdui package carry opaque names such as a0_2, g0_2, k_2 and m0_2. Any code that builds screens against them, like SpinnerItem, is hard to read and review. The classes should take readable names that match their roles: form, image, choice, item and so on. Every class that uses them should keep compiling and behave exactly as it does today.

Today SpinnerItem extends m0_2<Spinner> and implements k_2. Its long-click handler pulls an a0_2 out of getStyle() and calls updateFocus and openMenu on it. The choice methods n0 and o0 take a g0_2 image part and pass it to the ChoiceAdapter. None of these names says what the type is. Reading the call sites tells me what they are. a0_2 owns focus and menus, and ProductDetailScreen extends it as a screen, so it is the Form. g0_2 is the image passed to items and ImageItem reads its bitmap, so it is Image. k_2 is the choice contract with add and update methods, so it is Choice. m0_2 is the generic titled wrapper around a view, so I'll call it TitledContainer. Along the same lines, i0_2 becomes Item, j0_2 ButtonBarItem, l0_2 ItemStateListener, m_2 ChoiceGroup, h0_2 ImageItem, and probably s0_2 StringItem and r0_2 Spacer.

I'm renaming the types only. The method names n0, o0, s, y and g0 stay as they are. Renaming them too would widen the change across every override and make it harder to check that nothing in behaviour moves. Each renamed class's file must move to match its new name. DelegatingItem, ChoiceItem, ChoiceGroup, ImageItem and ProductDetailScreen need their imports and signatures updated, and any other user still needs a look. One Javadoc would read oddly: "Item must also be an i0_2" becomes "Item must also be an Item". The real check is that the whole project compiles and that forms, spinners and choice groups still render and respond as before.